Visibility calls across the history adapters and other UI code pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden or shown. Replace these with the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In DetailHistogramAdapter, the row setup calls setVisibility(8) on the layoutBottomCal ConstraintLayout. 8 is the value of View.GONE, so the call already works. The trouble is that nothing near it says so. The sibling CalendarHistogramAdapter needed a comment to explain the same number. Using View.GONE makes the intent plain, and the comment then only has to say what is hidden. This file does not import android.view.View yet, so I'm adding that import. I'm using View's constants rather than local named ints because View's are the real definitions, and local copies could drift.

The same cleanup applies elsewhere. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE in the other adapters, listeners, dispatchers and activities. Files without the View import need it. Behaviour should not change, because the constants compile to the same values. A test can check that layoutBottomCal ends up GONE after binding. Any other remaining literal visibility calls probably still need a look.